Cursor and selection movement by character currently relies on an app-local boundary-iterator abstraction. Instead, character and paint-based cursor boundaries should plug straight into Compose's grapheme-cluster segment finding. That way text selection and cursor stepping use the framework's standard contract rather than a parallel in-house one.

Today CharacterBreakBoundaries wraps a java.text BreakIterator and extends app.ui2.TextBoundaryIterator. It exposes preceding and following, which delegate to the iterator's preceding and following. Its sibling TextPaintBoundaries does the same job using the paint's cursor positions. The app-local base class duplicates what GraphemeClusterSegmentFinder in androidx.compose.ui.text.android.selection already models. So I want both classes to extend that finder and override its previous and next methods.

For CharacterBreakBoundaries the bodies stay as they are, still returning iterator.preceding(i) and iterator.following(i). Only the base type and the method names change. A test should check that previous and next match the BreakIterator results at cluster boundaries and at the text ends. Any callers of preceding and following, and the old base class itself, probably need updating or removal elsewhere.